The asset totals on the asset list screen can come out wrong. The list is cleared and refilled from the database on the calling thread while a background summing job may still be reading it. If the screen reloads during a sum, the total can mix old and new rows or fail. Each sum should reflect exactly the rows loaded for that pass.

Right now the loader clears `list`, refills it from `getAssetDao().getAll()` on the calling thread, and then starts an Observable whose subscribe body runs on the io scheduler and walks that same `list`. Type 3 rows add to zc as magnitudes, with a leading minus stripped. All other rows add to sr. Nothing stops a second load from calling `list.clear()` and `addAll` while an earlier sum is still looping over the list. The earlier sum can then see a changed size between the bounds check and `get(i)`, read a mix of rows, or throw. I think the cleanest fix is to take a snapshot, a final `ArrayList` copy called `rows`, right after the refill on the calling thread, and have the subscribe body read only that. Locking `list` would also touch the adapter and UI code that share it, so I avoid that. A separate copy scoped to one pass also makes each result match the rows that pass loaded.

The summing logic stays the same: the sign stripping, the type_id 3 rule, and the later sr minus zc formatting. The same pattern shows up in the other screens that sum on io, such as the flow totals, the yearly totals and the drink totals, so I am applying the same copy there. A test should start a load, trigger a second reload before the first sum finishes, and check that each result equals the sum over its own snapshot with no exception. It should also keep the documented case where "-30" and "20" give zc = 50.